Rows in the paper tree list show stale content after scrolling. In the practice-record list (menuType 10), a record whose type has no name in ExaminationType keeps the previous row's type badge and title instead of its own label. In the step list, a row with no stepStatus can inherit a grayed, unusable study button from a recycled row that had stepStatus "0". Separately, the non-skippable video option looks up the video with the wrong identifier. Each row should show only its own data, and the video should load for the examination the user picked.

Right now, for menuType 10, bindView hides titleTv, shows llRecord, and fills recordType and recordTitle only when ExaminationType returns a non-empty name for the bean's type. When the name is empty nothing is written, so a recycled ViewHolder keeps the previous record's badge text, badge background and title. For the study button, the code already resets the background to login_blue before checking stepStatus, so a recycled row does not stay gray. A stepStatus of "0" probably also disables the button, though, and nothing turns it back on, so a later row with empty stepStatus ends up blue but unclickable.

The fix follows the pattern the file already uses: every bind must set each view it can change. In the record branch I add an else that clears recordType's text and background and still sets recordTitle to the label. The label has nothing to do with whether the type has a name, so it is shown in both cases. Clearing the badge is better than leaving it hidden some other way, because an empty text and null background leave nothing stale behind and need no visibility bookkeeping. Next to the setBackgroundResource reset I add setEnabled(true), so the "0" branch is the only place that disables the button. I update both comments so they say what the code now does.

The video problem is separate. jumpActivityByType receives an id, but case 0 passes the whole bean to getQuestionVideoUrl, which then builds the getVideoByExaminationId URL from bean.getValue(). That value is probably not the examination id the caller means, and the other branches appear to work from the passed id. I change getQuestionVideoUrl to take the examination id as a String and pass id straight through. Before doing that I want to check that no other caller relies on the bean-based signature, and that the id given for option 0 really is the examination id the endpoint expects.

A test should bind one ViewHolder twice. For menuType 5, bind a row with stepStatus "0" and then a row with null stepStatus, and assert that the study button is enabled. For menuType 10, bind a record whose type has a name and then one whose type does not, and assert that record_title shows the second label and record_type's text is empty. The existing video-dialog test should keep passing with the id-based lookup.